The retry timer field in SuggestIPObtainService is called `tt`, a name that says nothing about what it is. Anyone reading the DHCP request, retry and receive logic has to look up its declaration to learn that it is the one-shot Swing timer driving retry and failure. Please give it a descriptive name so the timeout handling reads clearly, with no change in behaviour.

The service builds a "DHCP:%s\n" request from the MAC address. It then creates a one-shot Swing Timer with the given timeout and the service itself as listener, starts it before sending, and starts a receive thread. The timer is stopped in two places: when the send throws an IOException, where the socket is also closed and the receive thread flag is cleared, and in the receive thread once a valid gateway reply arrives, just before onSuccess is called. All of these refer to the field `tt`. The name is opaque, so I am renaming it to `timer`. That plainly names the only timer this class holds, and a longer name like retryTimer adds nothing here.

This is only a rename. Creation, setRepeats(false), start and both stop calls stay as they are, and so does the ordering around send and the callback. I will check that no other reference to `tt` is left in the class, for example in actionPerformed, where the retry or failure is probably handled. Since the field is private, nothing outside the class can depend on its name. Existing tests of retry and timeout behaviour should pass without change. The one thing to confirm is that the project still compiles.